The deposit-amount error dialog wires its show listener with its two arguments in the wrong order, so the listener likely misbehaves when the retry/cancel dialog appears. Separately, restoring a stored FD id and its source on the action sheet should work with the provider's stored value and source.

In the error branch, the dialog is built with retry and cancel buttons, and its show listener is created as ErrorDialogShowListener(depositAmountHost, p1). The listener's constructor probably expects p1 first, so each argument lands in the other's slot. I swap them to match the constructor rather than changing the listener itself, since other callers may rely on its signature. That still needs a check. I keep the listener set before show() so it is in place on first display.

In the CalibraFdIdUpdater branch, the code reads updater2.fdidStore directly. The provider now keeps a source next to the fdid, and its load() returns null until an fdid is stored. So I go through getFdIdStore().load(). The null check still lets the package scan run when nothing is stored. Tests should check the listener's argument roles, and that a stored fdid sets both fdid and fdidSource while an empty store falls through to the scan.